This class has small readability problems. The `init` method names its error-handler parameter `errorHandl`, which is truncated and awkward. The run-time preference file is opened with a bare `0` as the mode, and a comment is needed to explain that it means private. Tidy both so the code reads clearly without a comment. Behaviour must not change.

`init` takes `ErrorHandler errorHandl` and assigns it to the static `errorHandler`. The clipped name is the only odd one among `activity`, `data` and `config`. I am renaming it to `handler`. That reads naturally, and it still differs from the `errorHandler` field, so the assignment needs no `this`-style qualification. This is a static method, so that qualification would not work anyway. The parameter is local, so callers are unaffected. The javadoc above probably has a `@param` entry that still needs a look so it matches the new name.

`savePauseTime` and `saveResumeTime` both call `getSharedPreferences("statistics_run_time", 0)`. The comment explains that 0 is MODE_PRIVATE. Using `Context.MODE_PRIVATE` makes the code say this itself, so I drop that half of the comment. I keep the note that the file is shared with `saveResumeTime`, because that relationship is not obvious from one method alone. I am using the existing constant and not adding a new mode constant, because both call sites are simple and the platform name is the clearest one. I leave the file name string duplicated; it stays the same in both methods.

There is nothing functional to test. A quick check is enough: pause and resume times should still land in the same private preference file and be read back as before.